The note web bridge's static helpers for resetting parameters, adding a parameter, building a response and sending a callback back to the page are being renamed across the project, and the bridge class itself is now used in place of the old fragment type. This path callback still calls those helpers by their old names, so it is out of step with the rest of the bridge code. It needs to match, with no change to what it sends back.

This callback gets a saved image path and acts on `mode`. For 5 and 7 it clears the bridge params, puts `path`, takes the next callback from `getOpenCallback`, and builds a response. For 20 and 21 it moves the file into `params.savePath`, then puts `assetType` and `savePath` and uses `owner.currentApiData.callBack` as the next callback. Any other mode returns early. Every branch that does not return ends by dispatching the callback. It already calls these as statics on `NoteBridge`, but under the old names `clearParams`, `putParam`, `buildResponse` and `dispatchCallback`. The other listeners are moving to `resetParams`, `addParam`, `responseOf`, `postCallback` and `errorResponse`, so once the bridge's methods are renamed this file probably stops compiling.

I will only swap in the new names. I could merge the identical mode 5 and mode 7 branches, but I am keeping them separate so behaviour stays the same and the change stays a pure rename. Keeping delegating aliases under the old names would also work, but it leaves two vocabularies for the same bridge. `getOpenCallback` is not part of this rename set and stays as it is. The wider rename still needs a check for leftover callers of the old names. A test should pin down that each mode still produces the same callback name and payload keys (`path`, or `assetType` plus `savePath`), and that an unknown mode sends nothing.